The JSON adapter for the booking response, and the sibling adapters in the networking models package, are written against opaque single-letter types and methods such as l_2, o_2, s_2, v_2, b(), f(), q() and u(). Nobody reading them can tell what they do without cross-referencing other code. The wanted outcome is that these adapters read as ordinary Moshi adapters, with the familiar JsonAdapter, JsonReader, JsonWriter and Moshi types and their named methods, and that behaviour stays unchanged. The code should then be maintainable and reviewable like the rest of the networking layer.

Today BookingResponseApiModelJsonAdapter extends l_2, holds an l_2<KtBooking> bookingAdapter and an o_2.a_2 options, and takes a v_2 in its constructor. The read path calls reader.b(), loops on reader.f(), and picks a key with reader.q(options). It skips unknown keys with s() and u(). It throws b_2.k when "booking" is JSON null and b_2.e when the key is missing. The write path calls b(), g("booking"), delegates to the nested adapter's f(), then calls e(). The shape is clearly a Moshi-generated adapter: a single-key options table, skip-name/skip-value for unknowns, unexpected-null versus missing-property errors. Only the names hide that.

The problem is readability. Every call is an unclear short name, and the null check f_2.k(x, "name") reads as noise. I map each one to the Moshi or Kotlin runtime equivalent it plainly stands for. l_2 becomes JsonAdapter, o_2 becomes JsonReader, o_2.a_2 becomes JsonReader.Options, s_2 becomes JsonWriter and v_2 becomes Moshi. On the reader, b/f/q/s/u/d become beginObject/hasNext/selectName/skipName/skipValue/endObject, and on the writer b/g/e become beginObject/name/endObject. b_2.k and b_2.e become Util.unexpectedNull and Util.missingProperty, and f_2.k becomes Intrinsics.checkNotNullParameter. kf.o_2.d passed as the annotation set becomes EmptySet.INSTANCE. The overridden methods become fromJson and toJson and declare IOException, which the Moshi signatures need.

I could wrap the opaque types behind small facades instead. That adds a layer and still leaves the adapters unlike every other Moshi adapter, so a direct rename to the real API is simpler and keeps control flow byte-for-byte equivalent. I deliberately leave the logic alone. The `index == 0 && (ktBooking = ...) == null` assignment-in-condition stays, as does the NullPointerException with its "value_ was null! Wrap in .nullSafe()..." message for a null model in toJson, and the missing-key throw after endObject.

This is not a one-file job. CheckEmailBodyJsonAdapter, BookingPolicyConfirmationBodyJsonAdapter and ColleaguesApiModelJsonAdapter share the same pattern and get the same mapping. ColleaguesApiModelJsonAdapter also needs y_2.e mapped to Types.newParameterizedType for its List element type. Other adapters probably follow the same pattern and need a look. I also need to check that whatever registers these adapters passes a Moshi instance. I should also confirm the trailing overrides below toJson, probably toString, still compile against JsonAdapter.

Tests should pin down behaviour rather than names. Round-tripping {"booking": {...}} should yield a BookingResponseApiModel with the nested KtBooking. An unknown extra key should be skipped without error. "booking": null should raise the unexpected-null JsonDataException, and a missing "booking" key should raise the missing-property one. Calling toJson with null should still throw the NullPointerException with its existing message.